The About dialog no longer works against the current office UNO API, where the message box factory takes a typed box kind and no rectangle. The About box should still show as a single information box over the parent window, with the right title and text.

Right now `OOoAboutDialog` gets an `XMessageBoxFactory` from the parent peer's toolkit. It calls `createMessageBox` with the peer, an empty `Rectangle`, the string "infobox", buttons 0, `aboutDialogTitle` and `getAboutText()`, and then executes the box. That string-and-rectangle form is the old signature. The newer UNO API takes a `MessageBoxType` enum in place of the type string and drops the rectangle. So this call probably stops compiling once the SDK dependency is updated. I pass `MessageBoxType.INFOBOX` and drop the rectangle, which is empty anyway. I keep the factory coming from the peer's own toolkit and keep buttons at 0 and execute() as the blocking call. The `Rectangle` import is no longer needed.

A test can pin this down without a running office. I use one dynamic proxy that acts as peer, toolkit, factory and box, and record the calls. The test asserts there is exactly one `createMessageBox` call. It must receive the peer itself, `INFOBOX`, 0, the title "O programu" and the bundle's "guiAboutText", and it must be followed by a single `execute`.